The Job 30 statistics test class holds a scenario that no longer belongs there: a video watched offline that is uploaded, then the statistics screen reloaded with the server down, checking that "Nosferatu" still shows as a video and not as SCORM. It reaches straight into the statistics fragment's internals and stops and restarts the shared test server mid-test, so it couples the job suite to one screen's implementation. Drop that scenario so the class covers only the reading, upload, display and share flow it is meant to cover, and compiles without depending on that fragment class.

Right now `StatisticsJobTest` has a test, `aVideoWatchedOfflineIsUploadedAsAVideoAndStaysOneWhenStatisticsLoadOffline`, that inserts a finished `ReadingEvent` flagged with `setVideo(true)` for checkout "100038". It opens the statistics screen from More, casts the result to `StatisticsBaseFragment` from the `statistics_new` package and calls `reloadStatistics()` twice. Between the two calls it runs `JobSession.stopServer()`, then measures and lays out `rvList` by hand and checks the visible texts. A `finally` block restarts the server with "device-statistics".

The trouble is how much this test leans on the inside of one screen. It depends on the concrete fragment type, on a public reload method, on a view id, and on stopping and restarting a server that other tests share. That is a different kind of check from the rest of the class, which drives the user-facing flow and checks the share intent text. It is probably better placed near the statistics screen itself than in a job-level test. I remove the whole test rather than patch it, for example by hiding the cast behind a helper. That would keep the same hold on the fragment and the same server juggling.

Once the test is gone, the `StatisticsBaseFragment` import has no other use in the lines I can see, so it goes too. Then this file no longer names anything in `statistics_new`. I leave the other imports alone: `RecyclerView`, `View`, `List`, `assertFalse`, `ReadingEvent` and `App` may still be used by the remaining tests, and an unused import does no harm, so I don't need to chase them here. The nearby share test, with its "I spent 10 minutes reading Pride and Prejudice with NSW Libraries." assertion, stays as it is.

The offline video-versus-SCORM labelling that this test pinned down loses coverage at job level. Whether some other test already checks that a video event stays labelled `REUSABLE_KEY_VIDEO` after an offline reload still needs a look. If nothing does, it should be covered in a focused test of the statistics fragment or its data layer, not restored here.